Tapping the call action inside an open conversation does nothing useful today: the permission prompt appears, but once call permissions are granted no call is placed and no call screen opens. A user who is reading a conversation should be able to call the other party straight from there. With permission granted, the app should call that conversation's phone number, using the saved contact's address when there is one, and open the regular call screen. The list of conversations should not offer a call action. Only an open conversation should.

Today `onCallClick` in `ConversationViewModel` returns early if there is no conversation. Otherwise it posts a `PermissionEvent.CallEvent` whose callback is empty, so the grant result is thrown away. The doc comment says the call model starts the call, but nothing hands it a request, so the button only asks for permissions. The fix is to act inside that callback. When the status is `PermissionStatus.GRANTED`, I build a `ContactRequest` and pass it to `CallManager.startCall`, which probably opens the call screen itself. I prefer this to navigating from the view model, because it keeps the call path the same as elsewhere in the app.

That needs three more injected dependencies: `CallManager<ContactRequest>`, `ConfigManager` for our own number and address, and `ContactDomainService`, which looks up the contact for the conversation's `PhoneNumber`. If no contact is found, the address falls back to `ContactAddress.empty()`. The request gets a fresh UUID and the current `Date`. Its `CallIdentifier` is empty, and the boolean argument is passed as false; I still need to check what that flag means. I capture `conversation` in a local before posting so the callback uses the conversation that was open when the user tapped, not whatever is current later. A denied status simply does nothing. The assisted factory and DI graph need to supply the new constructor parameters, which probably just works through Hilt.

Tests should check that the conversation list has no `menu_call` item while an open conversation does. They should also check that clicking it with RECORD_AUDIO and BLUETOOTH_CONNECT granted starts `FreeCallActivity` and leaves the current `CallManager` session pointed at the other party's number.